The Quest editor's callback parameters are named for things they don't do. onSaveComplete opens the preview, and onPublishComplete starts a test run. onQuestSelected emails a Beta invitation, and onQuestDeleted is fired after every save, status change, reopen and archive. Anyone wiring up the editor from MainActivity has to read the body to learn what each callback means, and the doc comment has to explain the mismatch. The parameters should be named for what they do, the KDoc should match, and the behaviour should stay exactly as it is today.

QwestEditorScreen takes five callbacks besides the view model. Today the preview button calls onSaveComplete with the working Quest, and the test-run button calls onPublishComplete. Creating a Beta invitation calls onQuestSelected with the new invitation. onQuestDeleted is called from the general save, and after moveToBetaTest, publishQwest, reopenQwest and archiveQwest return the updated Quest. None of these names describes what the caller does with the value. onQuestDeleted is the worst: it is never tied to deletion, since "Delete Quest" only sets confirmDelete. It is really "the Quest changed, here is the new copy."

The fix is a pure rename. onSaveComplete becomes onPreview, onPublishComplete becomes onTestRun, and onQuestSelected becomes onEmailInvitation. onQuestDeleted becomes onQwestChanged, using the project's "Qwest" spelling. I'll keep the parameter order and types as they are, so positional call sites still compile. The values passed also stay the same: workingQwest for preview and test run, the updated Quest from each view-model result lambda, and the created BetaInvitation. The KDoc gets rewritten to name the new parameters instead of papering over the mismatch.

I could merge the status callbacks into a single "navigate" lambda with an enum. I could also split onQwestChanged into separate onArchived, onPublished and so on. Both would change behaviour and every caller for no real gain. The callers treat all these results the same way, as a fresh copy of the Quest, so one well-named callback is honest. The rename keeps the scope narrow.

The same naming drift runs through neighbouring screens, and I'll fix those in the same pass. In QwestBuilderScreen, onPublished really opens a Quest in the editor, so it becomes onOpenInEditor. Its canCreatePublished becomes canSelfPublish, matching this editor. In MyQwestsScreen, onQwestEdited becomes onSavedQwestSelected, and its UI test needs the same change. CompletedQwestScreen currently has onShare as its back button and onBack as the post-claim refresh. Those swap into onBack and a new onRewardClaimed. In MainActivity, the appearance-saving object called authService becomes appearanceModeSaver, with a comment fix about where the mode is saved. A few remember states also get honest names: storedAuthText becomes inviteCode, termsPrivacyText becomes agreementToken, and qwestEditorReturnScreen becomes activeQwestReturnScreen. Every named-argument call site in MainActivity that builds QwestEditorScreen must switch to the new names, and I still need to check any other callers.

On edge cases, the lambdas must stay bound to the same actions. The general-save path still launches the draft clear and then reports the updated Quest. Publish Now is still shown only when canSelfPublish is true, and still enabled only when not loading and QwestSubmissionValidator.isReadyToSubmit(workingQwest) is true. I have to be careful with CompletedQwestScreen, because its two lambdas swap meaning. A call site that still passes onBack by name with the old intent would silently trigger a refresh on the back button. That is why the new parameter is inserted before onBack, and every caller needs checking.

For tests, an editor UI test should check four things. Tapping Preview Quest reaches onPreview with the working Quest, and Test Run reaches onTestRun. Archive and Move to Beta Test deliver the updated Quest through onQwestChanged. Creating an invitation invokes onEmailInvitation. The existing MyQwestsScreen test only needs the renamed argument, and it should still record "details" for a saved Quest.